The static method in GameCanvas called `showTurnHint` does not show any hint. Its own doc comment says it sets the player's idle frame according to facing direction (向きに応じた待機フレームをプレイヤーに設定する). Readers who see calls to it after movement stops, after a facing change, or before a script switch expect some UI to appear, and they misread the flow. The method should be renamed to describe what it actually does, and every call site should be updated. Game behaviour must stay exactly the same.

The method is `public static void showTurnHint()` in GameCanvas. Its doc comment says it sets the player's idle frame for the current direction. The body returns early when `gameState.isAttacking` is true or when `gameState.tagA == -4`. Otherwise it chooses a standing frame. Nothing in it draws or queues a hint. Call sites follow the same pattern. They usually assign `gameState.tagA = gameState.getActiveDirection()`, or call `gameState.setFacing(direction)`, and then call this method. That matches "refresh the idle pose for this facing". It does not match "tell the player whose turn it is".

The problem is only the name. "TurnHint" probably once meant "turn" as in rotate. In a game with battles and rounds it reads as a turn-order hint. Take the call in the action-lock branch that runs after `resetRoundState()`. It looks like the start of a new round being announced, when it actually returns the sprite to idle. I want a name built on the verb the comment already uses, so I'll use `setIdleFrame`.

There is another option. I could leave the name alone and rely on the comment, or add a thin wrapper under the new name. A wrapper keeps two names for one thing, and readers still meet the misleading one at most call sites. The method is static and is called unqualified inside the class, so a straight rename with call-site updates is cheap. I will rename it outright. The body and the early-return guard stay as they are.

Call sites to update: the stage setup path after `prepareStageUnits()`; the action-lock completion in the update loop; the branch that checks `currentSprite.actionId == gameState.tagA * 9`; the block that clears `isDefending` and `isAttacking` and sets `actionLocked`; the two chapter-switch paths that check `findCollectedId(PlayerState.shiftedId(unit.params[1]))`; the three script-switch paths keyed on `unit.auxA`, one of which calls it twice around `resetBattleState()`; the facing change through `gameState.setFacing`; the move reset after `moveSteps = 0`; and the two branches in the unit-stepping code where the unit is the current sprite. I'll keep the double call in the `setScreen(9)` path. Between the two calls `tagA` changes to 0 and `isAttacking` is cleared. The second call can therefore do something the first did not, and merging them would change behaviour.

The method is public. Any caller outside GameCanvas that uses it by name would fail to compile after the rename. I'll search the project for `showTurnHint` before finishing and update whatever turns up. Reflection or string lookups by name are unlikely in this kind of code, but they are worth a grep. I'll leave the comment as written, since it already matches the new name.

This is a pure rename, so behaviour should stay byte-for-byte the same. The main check is that the project compiles with no references to the old name left. If there is a way to drive the game state in a test, it should cover three cases. First, after a facing change the current sprite's action is the idle frame for that direction. Second, nothing changes while `isAttacking` is set or `tagA` is -4. Third, in the script-switch path with `setScreen(9)`, the sprite ends on the frame for `tagA` 0. That last one pins down the double call's effect.